The main-page view classes have accumulated naming and style noise that makes them harder to read. There is an accessor with a stray "m" prefix leaking the field-naming convention into the public API, parameters named "anews", a text field named as if it only ever counts photos, and raw hex literals for plain black and white. This should be a cleanup with no behaviour change. It matters because these views are touched often, and the odd names confuse callers.

Right now MainNewsView exposes its indicator through getmPagesIndicator(). That name carries the member prefix into a public method, and MainFragment calls it when it computes the visible rect of the photo pages. setNews takes a parameter called anews, which is unclear, and the same name appears in MainNewsPhotoGalleryView. Both views set image backgrounds with the literal 0xFF000000. PagesIndicator uses 0xFFFFFFFF for its counter text, and its counter field is called photosCount even though it is a TextView that shows "page of total" for whatever the indicator pages through.

I plan to rename the accessor to getPagesIndicator, rename anews to newsList, and rename photosCount to countView. I'll also swap the hex literals for Color.BLACK and Color.WHITE, which have the same ARGB values, so rendering does not change. I'm not going to rework the pagesCount expression in setNews. It keeps its null-or-empty-becomes-1 logic exactly as it is, with only the variable name changed, so the indicator still resets the same way. Since this is a rename, every caller of getmPagesIndicator has to move over together. MainFragment is one. Anything else in the project that calls it still needs a search before I drop the old name.

None of this alters behaviour, so there is nothing new to test. A build that compiles with all callers updated is the main check. A quick look at the main screen should confirm the black image backgrounds and the white counter text, and that switching to the counter still happens when the dots don't fit.